The navigation drawer in the old news feed screen never shows the set-PIN, reset-PIN or logout entries, whatever kind of user is signed in. Signed-in users need these entries to manage their PIN and to log out. Guests should still not see them.

Where the drawer menu is prepared in NewsFeedActivityOld, the code finds navSetPin, navResetPin and the logout item and sets all three invisible unconditionally. The comment says this is deliberate, but it leaves a signed-in user with no way to set or reset a PIN or log out from this drawer. The app object already exposes isGuestUser() through NorviRex.getApp(), so I'll tie each item's visibility to the negation of that check. I don't want to drop the setVisible calls and rely on the menu XML defaults, because then guests would see the items too. I'll also rewrite the comment so it describes the new rule.

The guest status probably doesn't change while the menu is being prepared, so calling isGuestUser() three times is harmless. Still, I should check whether the drawer gets rebuilt after a guest signs in, so the items show up without restarting the screen. The update item's logic stays as it is. A test should open the drawer as a guest and check that all three items are hidden, then open it as a signed-in user and check that all three are visible.